Logging in the printing library goes through two facades. Some classes still call `Logger2` for error, warning and info messages, and others use `Logger`. Error and exception reporting should go through the single `Logger` facade across these classes, so log output and configuration stay consistent and the duplicate facade can be retired.

In `MessagePackReader`, the catch blocks in `createMessagePackMap` and `getObject` report `MessageTypeException` and `IOException` through `Logger2.errorWithThrowable`, then fall through to return null. The same pattern appears in `MobileIdRegistrar`, `UsbDataWriter` and `SnmpClient`, which call `Logger2` with `errorWithThrowable`, `error`, `warnWithThrowable` and `info`. The problem is only which facade these calls reach. I'll switch each call to `Logger` with the same method name, tag and message text. Control flow stays exactly as it is: same nulls returned, same error codes passed to `notifyError`, same double close in the SNMP code. Restructuring or wrapping is not the goal here.

What I still need to check is that `Logger` offers `errorWithThrowable`, `warnWithThrowable`, `error` and `info` with matching signatures. I also need to know whether each file needs an import change or already resolves `Logger` in its package. Other files outside these classes probably still reference `Logger2`, so I'll search the project before removing it. A test should pin down that a malformed MessagePack payload still yields null and produces an error log entry through `Logger`.